Presenter interfaces in the contract package inherit from a type called LifecycleView. That name says "view", yet these are presenters. The base type should carry a name that marks it as the presenter side of MVP, so the contracts read correctly.

VersionContract.VersionPresenter, which handles logout, cache size and version checks, currently extends LifecycleView from the mvp package. Every other contract does the same: AccountContract, BindPhoneContract, MessageContract, ShareContract and the rest. The presenters sit right beside MvpView, so a "View" name on the presenter base blurs which side is which. I'm renaming the base type to MvpPresenter so it pairs with MvpView. ActionView gets the same treatment and becomes UserActions extending MvpPresenter. I prefer a straight rename over a separate parallel interface, because two near-identical parents would leave the confusion in place.

This is a pure rename. VersionPresenter keeps its methods, and the VersionEntity import stays. Nothing should change at runtime. Every import and extends clause that names the old type has to switch in the same pass, or the build breaks. Presenter implementations and base classes that reference LifecycleView directly probably need a look too. The check is simply that the whole project compiles and no reference to the old name is left.